Several description-building methods in DeleteAction assign their concatenated message to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Each should return its expression directly, with the message text and arguments unchanged.

In DeleteAction, the non-applicable description method and getRollbackableDesc each build a string: the stored nonApplicableDesc or nonRollbackableDesc, a newline, then an OLogger.getString message ("OUI-67006" with owningComp and dst, or "OUI-67152" with owningComponent, src and dst). The result goes into a local desc, and the next statement returns desc. The variable does no work. Rather than leave it or rename it, I return the concatenation directly. The string produced stays exactly the same, including the literal "null" prefix when the stored description was never set, which I am not changing here. The getParentFilePath and getSourceFile calls before it stay as they are.

The same cleanup belongs in CopyAction's two description methods and in NRollbackOperator's path builder, where buff.toString() can be returned directly. This is purely behavior-preserving. Any existing test that asserts on these description strings should pass unchanged, and it needs no new test.